After the interstitial has been loaded once, every later Show call shows the ad already held, even one that was already shown. The same ad can come up twice. When Show is called with isHorizontal true, the screen orientation is flipped for the ad and is never put back. The game stays in the wrong orientation after the ad closes or fails to render. What's wanted: an interstitial is shown at most once per successful fill. The orientation the activity requested before a horizontal-flagged ad should come back once that ad is dismissed or fails to render.

At present isAdLoad becomes true on the first successful fill, and nothing in this class ever sets it back. Show checks that flag, so after one fill it keeps showing whatever mAd holds. That includes an ad that has already been shown, if Show is called again before the reload in onAdDismissed fills mAd again. The fix is to clear isAdLoad in Show just before calling show on mAd's value. The next fill sets it true again, so the guard means "a fresh, unused ad is ready". The reward video and native template classes need the same clearing of their flags before showing, for the same reason.

For orientation, changeScreenOrientation acts only when isHor is true. It checks the current configuration on mActivity and requests the opposite of landscape or portrait, and it never records what was requested before. I'll save mActivity.getRequestedOrientation() into a field inside the isHor branch, before anything changes. Then I'll restore it in both onAdDismissed and onAdRenderFail, guarded by isHorizontal so a non-horizontal show never writes a stale value. I'm saving the requested orientation, not the configuration orientation. The configuration only says landscape or portrait, while the requested value can be a sensor or unspecified mode, and that mode is what the app actually asked for. One subtlety is that changeScreenOrientation works on mActivity from the last Load, not the activity passed to Show, so the restore also has to target mActivity. Otherwise it could hit a different activity.

Tests should check several things. A second Show without an intervening fill must not call show. After a successful fill, Show works again. With isHorizontal true, the requested orientation after onAdDismissed, and after onAdRenderFail, equals the value held before Show, including non-landscape/portrait modes. With isHorizontal false, the orientation is never touched.